The deferred-action task class no longer lines up with the UI layer. The Wi-Fi-connected text update and the scan-result display that it calls used to live nested inside the main activity, and that nesting is being taken apart across the project. This class still reaches them through the activity, so it breaks the build. Its origin-data branch also hands untyped lists to the reader's listener. I want every mode to reach the relocated UI helpers and the listener with the same behaviour and ordering as today.

The task's `run` switches on a kind value. Mode 3 updates a TextView through `ObrevoMainActivity.WifiConnectedCallback.updateText`. Mode 4 goes through `ObrevoMainActivity.ScanResultHandler.updateScanResult`. Mode 5 casts `target` to `OriginDataReader` and feeds its listener two lists: the five-minute list first, then the SpO2 list, each cast only as `List<*>`. The sibling task classes are moving off the same nested activity members onto top-level types in `com.obrevo.protocol.ui`, such as `SleepInfoCallback`, `SettingDataCallback` and `SportInfoCallback`. The nested forms this file uses will probably stop existing.

For mode 3 I import `WifiConnectedCallback` from the ui package and keep the same three arguments. For mode 4 the scan display now belongs to `ScanDeviceFunction`, and its entry point is `showScanResult`. It keeps the TextView, `ScanResult` and `DeviceInfo` argument order. I drop the `ObrevoMainActivity` import because nothing here needs it anymore. An alias back to the old nested names would not work once they are gone, so pointing straight at the new types is simpler.

For mode 5 I cast the lists to `List<OriginData3>` and `List<Spo2hOriginData>`. The listener methods probably expect element-typed lists, and a star-projected list would not be accepted. These casts are unchecked, so a list of the wrong element type only fails later, when the listener reads it. The order stays five-minute first, then SpO2.

Other modes, including mode 2's text, remain as they are. A test should check three things: mode 3 and mode 4 write the expected text into the TextView, and mode 5 calls both listener methods in order with the same list instances.